The activity that shows the essay list holds a fair amount of leftover noise. Views are looked up with explicit casts that the generic findViewById already makes unneeded. The message handler copies msg.obj into a temporary local before using it once. The banner helper is held in a variable named mconstant, which says nothing about what it is. The same patterns show up across the other activities and fragments. I want this file cleaned up so it reads plainly and no lint warnings about redundant casts remain. Behaviour must stay exactly as it is now.

Right now onCreate casts the results of findViewById to AutoRsdawefdgf, ProgressBar and ViewGroup. The adapter's getView casts each row's TextViews in the same way. Since findViewById is generic, the type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The handler's handleMessage reads msg.obj into a local called obj and then calls toString on it only when msg.what equals MSG_IS_OK. The local adds nothing.

The plan is to drop the casts and let inference do the work. I will inline msg.obj straight into the initdata call. I will rename mconstant to bannerHelper, because the m prefix suggests a member field, and this is a short-lived local holding a BannerHelper. I considered adding a ViewHolder and reusing convertView while I'm in getView, since the comment notes a fresh row is inflated on every call. I am leaving that out: it changes runtime behaviour, and this pass is meant to be purely cosmetic. The same kind of cleanup goes into the fragments and the other activities, so the style stays consistent.

For edge cases, removing the casts relies on each declared type matching the actual view in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so any failure happens at the same point. Inlining msg.obj keeps the same null behaviour, because the dereference still happens only inside the MSG_IS_OK branch. This also relies on findViewById being generic, which needs compileSdk 26 or later. The build configuration probably already satisfies that, but it still needs a quick check.

No new test is really needed. What matters is that the project compiles with no new warnings. A smoke run should confirm that the list loads after MSG_IS_OK, that the loading indicator still appears, that the banner still loads into bannerContainer, and that each row still shows its title, category, word count, essay and grade text.